The Robolectric job test classes still carry planning-era labels such as "issue 8, jobs 27-30" and "Job 28:" in their class and test Javadoc, plus "// ---- job N ----" and "// ---- issue N ----" divider comments. These numbers point at a work breakdown that a reader of the code does not have, so they explain nothing and will drift. The tests and comments should describe themselves by the app behaviour they cover. Cross-references between tests should name the other test by what it covers, not by a job number. No test behaviour should change.

VideoJobsTest's class Javadoc opens with "Video jobs (issue 8, jobs 27-30)". Each test's doc starts with "Job 27", "Job 28", "Job 29" or "Job 30". The video-tab test mentions "30's casting screen", and the faculty/YouTube test says the casting screen is "reached from the video bank: job 27's test". The same numbering runs through EntryJobsTest's section dividers, NotifJobsTest's issue dividers, StudyJobsTest's per-test "Job 19" to "Job 24" prefixes, and BlogDoubtsDiscussionJobsTest's "Issues 12 and 13" header. So I am cleaning all of these files together.

The numbers come from a plan nobody reading the code can see. The prose after each prefix already says what the test covers, so the simplest fix is to drop the prefix and keep the prose. Sometimes the sentence then starts with a lowercase identifier, like "videoInfo.php fills…". I leave that as is. Where a lowercase word now leads the sentence, I capitalise it: "A chosen resolution…", "The home screen's…".

The cross-references need more than deletion. "Job 27 (and 30's casting screen)" becomes "The video tab (and the casting screen)", which names what the first test covers. In the faculty test's note, "job 27's test" becomes "the video tab's test", so the pointer still leads the reader to the right place. In the files that use divider comments instead of Javadoc, the dividers carry no description, so I remove them outright rather than reword them. The method names already say what each block does.

This is comment-only. No annotation, assertion, helper or method name changes, so the tests should behave identically. The check is that the suite still compiles and the same tests run. Afterwards I should grep the test sources for remaining "job" or "issue" labels. Any stragglers, probably in the remaining Study tests past Job 24, should get the same treatment so the convention stays consistent.